Robolectric tests that talk to the local API server can finish while their HTTP requests are still in flight. Those leftover requests then run into the next test and make results flaky or misleading. Each test should end only after its requests have settled, so tests stay isolated from one another.

Right now SquareTest and many sibling test classes (ApiClientTest, BanNiViewModelTest, FamilyCreateTest, MineTabTest and others) have no teardown. They start activities or view models that fire requests against ApiServer. Some of them poll with waitUntil for the results they assert on, but nothing waits for the calls a screen fires in the background and never checks. When the test method returns, those calls can still be running. They can then hit server state or Robolectric's main looper during the next test. Adding the same waiting to each test body would be repetitive and easy to forget.

I'll put a shared helper, awaitRequests, in the com.jalvitra.shimi.testing package next to waitUntil. Each class will call it from a one-line JUnit @After method, finishRequests. Because it runs in teardown, it also runs after a test that failed. The helper needs a clear timeout so that a request that hangs produces a failure and not a stuck build. A good check is to run a test that leaves a request pending and confirm the following test sees no stray traffic.